The Robolectric tests repeat the same low-level steps in almost every class. Each one launches the home screen by hand, casts the grid to GridView and calls performItemClick on the child at a position. Each one reads a TextView's text through a cast and a toString, waits on toasts and list counts with ad-hoc lambdas, and copies small helpers like text() or openStore() into single classes. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is for these common moves to live once in the shared test base and for each test to read as the user's steps.

Right now this home-entries test has a private openFromHome that launches the app with launch(app).get(), finds R.id.gv_main, casts it to GridView and calls performItemClick with the grid's child at that position. Its assertions cast findViewById results to TextView and call getText().toString(). MembershipCardTest, ProductRecommendTest, CoffeeStoreTest and AccountTest repeat the same grid tap and text reading. Some also keep their own copies: a static text(View, int) in MembershipCardTest, home() and waitForToast in AccountTest, and openStore and hotRow in CoffeeStoreTest. The cause is simply that the shared base classes lack these moves, so each class grew its own.

I am moving them into the base. AppTestCase, and through it the subclasses that tests like CardTestCase and ProductTestCase extend, gets home(), tapRow(activity, listId, position), text(activity, id), text(view, id), rows(...) and waitForToast. ProductTestCase gets openStore() and hotRow(). One option is to keep the helpers static in whichever test class first had them and import them elsewhere. I prefer the base class, because these helpers need the app context and sit beside launch, start and waitFor. tapRow must keep the current meaning of position: the child view at that index, with id equal to position. That way the same home entry still opens. The text overloads must not clash. MembershipCardTest still calls text(row(list, 0), …) on a View, so both the Activity and View forms are needed.

In this file the GridView and TextView imports go away. ListView and WebView stay in use. No behaviour under test changes, so the existing assertions are the check. Contact-us shows headquarters and dials, and the picked city reads 北京市. They should all still pass through the new helpers. If one fails, that points at a helper that differs from the old inline code.